Several UI test classes each carry their own private copy of the same view-tree helpers: walking every view under a root, finding the first matching view, polling the looper until a condition holds, and reading a TextView's text. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

In RefreshListsTest, `rows` counts adapter items by flattening each window of the activity through a private recursive `all`, which returns the view plus every descendant. It then keeps the RecyclerViews and sums their `itemCount`. ScreenJobsTest has a private `views` that does the same walk. RideJobsTest and AccountJobsTest each have a private `first(view, match)`. DriverJobsTest and MoneyJobsTest each have a private `waitFor`, with different timeouts and different looper handling. I'm moving these onto the `Screens` object. `Screens.views` does the full walk. `Screens.first` is a predicate search, and `find(id)` is rebuilt on top of it. `Screens.waitFor` takes a timeout that defaults to 8000, and DriverJobsTest passes 15000 to keep its old limit.

For this file, `all` is deleted and `rows` calls `Screens.views`. The walk still includes the root itself and visits children in index order, so the count should not change. No new test is needed. The existing refresh assertions should keep passing, and that shows the shared walk counts the same RecyclerViews as `all` did.